Several local names across the app say nothing about what they hold. Examples are a `Retrofit` variable that actually holds the API interface, `param1`/`param2` fields that hold a device or a chart type, and an empty view named like a TextView. Rename them to describe their contents so the code is easier to read and maintain, with no change in behaviour.

In BoxFragment, the view inflated from layout_not_device_info with a null parent is stored in a `var` called `empty_tv`. It is then passed to `mPresenter?.bindRecyclerView` as the adapter's empty view. The name suggests a TextView, and the snake_case form sits oddly in Kotlin. CatFragment has the same pattern under the name `inflate`, and other places use names like `retrofit` for a NetApi instance or `builder` for an MDialog. I want one naming convention: call it `emptyView` in both fragments so readers see what the presenter receives.

This is purely a rename inside a local scope, so nothing outside the function can depend on it. I'll leave `var` as it is rather than widen the change. Other files get matching renames. These include fields like CatLitterFragment's `param1` and the `chartz` → `showChart` contract method, which also needs its presenter caller and contract interface updated. There is no behaviour to test beyond confirming the build still compiles and the empty view still shows when there are no devices.